This function and several related Rx callbacks refer to reactive types by short, meaningless names such as io.reactivex.G, not the readable names those types carry elsewhere in the codebase. That makes the code hard to read, search and maintain. The signatures should use the proper RxJava type names and keep the same behaviour.

Right now VoiceDetectModelLoader implements Function<ResultWrapper<Boolean>, io.reactivex.G<? extends Boolean>>, and apply returns that same io.reactivex.G type. From how it is used as the return of a flat-map style Function, G is plainly what the readable code calls ObservableSource. Other classes in the same group use the same short names: E and D for the subscribe callback and its emitter, I for Observer, B_2 for Observable, and o_2 for Function. I am renaming them consistently across those files, so a partial rename does not leave two names for one type.

Here the work is only the type name, in the implements clause and in the return type of apply. The method body, the resource-file lookup and the exception it throws all stay as they are. I keep the fully qualified io.reactivex. prefix to match how this file already refers to the type rather than adding an import. Nothing at runtime changes. The check is that the project compiles and that callers passing this loader to flatMap still type-check against ObservableSource.